The content-loader test proves only that the loader gets an issue to Ready and that a saved page index comes back as a number on reopen. Nothing checks the step the reader actually sees: whether opening a ready issue in the issue pager loads the right page through the storytelling engine. Nothing checks that reopening at a remembered page shows that page. The test should follow an issue from loading to its pages on screen. On first open it should show the cover page, and after reopening at a saved position it should show the saved page.

Right now ContentLoaderTest builds the content loader the way AppComponents wires it. It drives it to Ready and checks the issue id, the bundle's target URLs and page labels, and that pageIndex is null the first time. It then calls saveState(1) with a hard-coded integer, reopens, asserts no Downloading state appears, checks the restored pageIndex is 1, and confirms the server was hit only once. That covers persistence of a number. It says nothing about whether the number means anything once the issue pager uses it, or whether the engine can actually reach the downloaded files.

The gap is the handoff from loader to pager. A ready issue becomes IssuePagerFragment.newInstance(issue, bundle, pageIndex), and each page is then rendered by StorytellingEngine.showPage into a WebView. If the engine's content id, file access or base URI were wired wrongly, the loader test would still pass. So I want a helper, show(ready). It builds the fragment from the Ready state and gives it an engine built as StorytellingConfigurator builds one: the content id from IssueContentIds.toContentIdKey, ContentProviderFileAccess over the issue's download state, and issue_content_url as the base URI. It then hosts the fragment in a Robolectric FragmentActivity and idles the main looper so the pager instantiates its pages. I should double-check that this engine setup really mirrors StorytellingConfigurator, since the test's value depends on that.

For the assertion I'll use the WebView's last loaded URL, reached through pageView(position) and the shadow's lastLoadedUrl. It should equal pageBase followed by the bundle's target URL: "bundle-1/cover.html" on first open, and "bundle-1/p2.html" on the reopened pager at position 1. That checks the real URL the engine hands to the web view, but not the starting position, since with two pages the pager builds both either way. Checking currentItem alone wouldn't show anything was rendered.

The saved state should also come from the pager rather than a literal. I'll call setSelectedIndex(1) and pass getStorytellingState() to saveState. getStorytellingState returns the pageIndex of the content at the current item, not the raw position, so the test then exercises the real round trip: pager state to loader to Ready.pageIndex to newInstance to currentItem. This bundle's page indices probably line up with positions. If they didn't, the reopened pager could land elsewhere, yet pageView(1) would still load p2.

Edge cases: on the first open pageIndex is null, so newInstance has to cope, with the fragment reading the argument as 0. pageView returns null until the pager has made a page, so the looper must be idled before reading it. ViewPager builds neighbouring pages off-screen, which is why pageView(1) can be present after reopening. The existing checks that a reopen doesn't re-download and that the request count stays at 1 still matter. They show the engine reads the already-downloaded issue rather than the network.